The game-screen code calls members of the level sprite, the dialog, the board, its message bar and its text entry by names that do not say what they do. One call named clear apparently saves entries. The dialog has getState() and a field state that mean different things. A flag called pendingReset acts as a pause flag. These members are being renamed in their own classes to match their behavior, so the screen class has to use the new names to keep building. It must behave exactly as it does now, and the pause, key, update and demo-end paths should read clearly.

The screen class calls into several helpers, and the members it uses are badly named. In the state-1 pause branch it checks mainSprite.pendingReset, clears it, and copies defaultValue into currentValue. When playback stops, and again in resetTask, it calls gameBoard.textEntry.clear(). Key input goes to gameBoard.handleKey() or level.mainSprite.handleKey(byte). Each frame the sprites get tick(). On the demo-end path, messageBar.show(id, width, y) puts up a message by key. The dialog is asked both getState() and .state, and is then driven with setState(1). UiHelper.setActive(boolean) is called twice, with true and with false.

The trouble is that these names hide what the code does. The sprite's flag is really a pause flag, and the two fields are zoom bounds, with zoomMin reset to zoomMax. The text-entry call saves entries instead of wiping them. The dialog's getState() returns a count, its state field is the selected index, and setState selects an entry. Those classes are getting accurate names: paused, zoomMin/zoomMax, saveEntries, handleInput, keyPressed, update, setTextFromKey, getCount, index, select and setPaused. LevelScreen moves to setPaused and update-era names too. Until this class follows, the project will not compile. I am renaming, not changing logic. Every condition, the order of the else-if chain, and every argument stay as they are.

I could have kept the old names as thin aliases in the helper classes so this file would not need touching. But that keeps the misleading vocabulary in the place most people read, the main loop. On a small device it also adds methods for nothing. Renaming each call site is the plain route. Since every hunk here is a one-to-one swap, reviewing them is mechanical.

Some spots need care. The key-29 branch calls keyPressed from three places, and all three must change, including the one guarded by the ternary on levelInfo.score == 100. In that ternary, dialog.state becomes dialog.index, and the comparison with 1 must stay as it is. In the dialog switch, getCount() == 0 appears twice, once outside and once inside case 0. I keep both as they are, even though the inner one looks redundant. Both setActive calls move to setPaused, and I keep the literal true or false at each call. The name now suggests the opposite sense of "active", so someone reading it later may flinch. That is worth a second look when checking UiHelper, but I am not flipping any argument. Both textEntry call sites become saveEntries, and their guards stay the same.

I also need to check the other users of these members. LevelScreen and GameFlow are already moving to the new names: mainSprite.levelActive, setTextFromKey, loadSprites, release, and menuItemsF. Anything else that still calls the old UiHelper or dialog names will fail to build, and a full build will find them. A field and a method can have near-identical names in Java, as state and getState did. So I grep for each old name rather than relying only on the compiler.

Nothing should behave differently, so a test should confirm that. A pause during play should clear the sprite's paused flag and restore zoomMin from zoomMax. Suspending or resetting should still save text entries under the same condition as before. When subscribed, key 29 should still reach the sprite only when the dialog index or banner position allows it. On the demo-end path, dialog index 1 should still select entry 1, and the message shown should be key 58 or 59, as before.